The player setup reaches into the renderer factory's codec adapter by casting it to a concrete type and writing a raw numeric field to force asynchronous buffer queueing. This is brittle and unreadable. The setting should be expressed through a clear, typed call, with unchanged playback behavior.

Right now the player builder code creates a v_2 renderer factory, then casts its u field to P3.w_2 and sets its s field to 1. The intent is probably to force asynchronous codec queueing. Nothing in that line says so. It also couples this file to the internal layout of w_2, so a renamed field or a changed meaning of the value 1 would silently break playback configuration. The cast also needs the P3.w_2 import.

I'd rather call a named method on rendererFactory.u, forceEnableAsynchronous(), so the intent reads directly and the cast and import go away. That means u's declared type, or w_2 itself, must expose that method and set the same state that s = 1 set before. That work happens in the other file. I still need to confirm that the method's effect matches the old value exactly.

A test should confirm that a player built this way ends up with asynchronous mode forced on the adapter factory, just as before.